The main web view screen misbehaves in several ways. Deep links whose URL contains an apostrophe (such as a team named o'neil) never open, because the quote breaks the page's redirect script. Every subresource request is treated as a page opening. An HTTP auth challenge with no usable credentials leaves the request hanging. A closed main screen should also stop reacting to in-app message clicks.

When the page loads a URL, it builds a small script that runs the provided script and then calls document.location.replace with the URL wrapped in single quotes. A URL that contains a single quote ends that string literal early. The script breaks and navigation never happens. Escaping by hand would miss backslashes, newlines and other cases. JSONObject.quote produces a valid double-quoted JS string literal for any input, so I use it and drop the manual quotes. The test should emit a deep link containing an apostrophe. It should assert that the baseUrl matches and that the loaded HTML contains the quoted replace call.

shouldInterceptRequest runs for every resource: images, scripts and iframes. Yet it calls handlePageOpening(url, true) unconditionally, so subresources are treated as page opens. I gate the call on request?.isForMainFrame. A null request is then skipped too.

In the HTTP auth callback, the handler only proceeds when credentials are found. Otherwise the handler is never answered. Cancelling it in the else branch lets the WebView fail the load cleanly instead of waiting.

The in-app message listener of a destroyed activity probably needs unregistering elsewhere. The test should check that a destroyed instance's web view does not load the promo URL.